The auction deposit screen no longer builds, because three shared helpers it imports have been renamed or merged in the common libraries. SpmHelper is now part of BiTracker, ImageRatioUtils is now ImageUrlUtils, and DialogBuilder is now CommonDialog. The screen needs to compile again and behave exactly as it does today.

This Kotlin file imports com.milania.bi.SpmHelper, com.milania.common.utils.ImageRatioUtils and com.milania.common.widgets.DialogBuilder, and those names no longer resolve. The companion edits point to a wider cleanup. YitDialog.Builder becomes CommonDialog.Builder, utility classes now use the plural "Utils" suffix, and BiManager.track becomes report. I could rename every use of these helpers throughout the body, but that touches much more code in a file full of tracking and dialog calls. Kotlin's import aliases keep the old names pointing at BiTracker, ImageUrlUtils and CommonDialog, so the body can stay untouched.

The risk is that an alias only fixes the name. Every member I call on SpmHelper, ImageRatioUtils or DialogBuilder must exist with the same signature on the new class. I still need to check this, especially the dialog builder API and any ratio helpers. BiTracker is already imported directly, so aliasing it a second time is legal but worth a comment. A compile and a quick tap through the deposit dialog should confirm nothing shifted.